The static flag in PermissionHelper named isExporting actually records whether a sticker is currently selected. Its name misleads anyone reading sticker touch handling or the colour and opacity gating. It should be named for what it means, and every reader and writer should follow the new name.

In ClipSticker the touch handler sets PermissionHelper.isExporting to true on ACTION_DOWN, before it calls performClick and shows the close and rotate buttons. Deleting the sticker removes it from the parent layout and sets the flag back to false. The flag has nothing to do with exporting. The editor activities clear it on save, on editor taps and on background taps, and the colour and opacity buttons open their panels only while it is true. The name hides that it really tracks selection. I am renaming it to isStickerSelected instead of adding a second flag alongside the old one. Two fields could drift apart, and the meaning has only ever been selection.

Nothing changes in behaviour. Every assignment and check keeps its value and its position. In this file that means the ACTION_DOWN write, the write after removeView and the comment that refers to the flag. The same rename runs through the activities and the test reset, along with other misnamed PermissionHelper fields such as frameIndex becoming displayWidth. A leftover reference to isExporting would fail to compile, so I still need a project-wide search that also covers comments. In the tests, reset() should clear isStickerSelected. A useful test pins down that the colour panel opens only after a sticker is touched and stays closed once the sticker is deleted.